The comment option sheet (edit, report, hide) can't survive the system recreating it. When the device rotates or the process is restored, the sheet comes back with its constructor arguments and callbacks lost. It should close quietly instead, so the user just reopens it.

EditCommentOptionDialog takes everything through its constructor: the edit, report and hide callbacks, userId and isAuthor. When the fragment manager recreates the sheet, it calls the no-argument constructor. That fails here because userId is the one parameter without a default. Even if it didn't fail, the callbacks would be null and the sheet's buttons would do nothing. Rewriting it to pass everything through arguments and a shared ViewModel would be the thorough fix, but the callbacks are lambdas and can't go into a Bundle. So I give userId a default of null, which makes a no-arg construction possible. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so nothing is shown.

The same pattern applies to the other constructor-driven sheets. Their parameters need defaults, and their callback invocations become null-safe. A test should recreate the activity while the sheet is open and check that it is gone afterwards without any crash. It should also check that a freshly opened sheet still shows normally.